When a sheet is opened from the list in MainActivity2, the editor fragment is created by looking up its class by a string name through the fragment factory. Opening a sheet should create the editor directly as a real, type-checked reference to the editor class, so it cannot break silently.

Today the click handler in MainActivity2 builds a Bundle with the sheet id and calls the fragment factory's instantiate with the literal class name "app.sheet.SheetFragment". It then sets the arguments and replaces the sheet placeholder, adding the "sheet" back stack entry. That string lookup hides the dependency: the compiler does not check the name, and if the class is renamed, moved or stripped, the failure only shows at runtime. Other code now uses SheetFragment directly as a type, for example the permission callback, the action dispatcher and the animator listener. So it makes sense to import it and construct it with new SheetFragment().

The arguments, the transaction and the back stack name stay exactly as they are. The only thing that changes is how the fragment is created. One case to check: the manager's factory is probably the default one, so the result should match what instantiate returned before. Still, I should confirm that no custom FragmentFactory is installed. If one were, a direct constructor call would skip it. The screen test that casts the fragment found at fragment_placeholder_sheet to SheetFragment, after tapping fabExtended, should pin this down.